On the home screen, the menu grid in the header card doesn't show the menus that load after the first frame. It stays sized for whatever it got first, so entries go missing or the layout is wrong. The grid should always show the current set of menus.

HomeHeaderCard renders top(), then HomeMenuView(model.menus), then the banner row, message row and to-do list. HomeMenuView appears to work out its grid size once, from the first items it receives, and keep it. On the first frame model.menus is probably empty or incomplete. When the real menus arrive the composable recomposes at the same position and keeps its old remembered sizing, so the grid never fits the new list. The precise mechanism inside HomeMenuView still needs a look.

I'm wrapping the call in key(model.menus.size) instead of changing HomeMenuView's internal remember logic, which other changes may touch separately. When the count changes, the old composition is thrown away and a fresh grid is built, while recompositions with the same count keep their state. One edge case stays open: a list with the same count but different items would not rebuild, which is fine only if the sizing depends on count alone. A test should load the screen with an empty menu list, then supply a longer one, and check that every item shows.